The info screens tests only cover the happy paths. Nothing checks what happens when the tickets or store endpoints fail, or how these screens recover afterwards. The store test never checks that a store with branches lists them. The tour guide links tab, which opens the tour website and either the Gangwon app or its store page, has no test at all. I want tests that pin these behaviours down: retrying after a failure, error views, branch listing, and the external links. Without them, regressions in error handling and link opening would go unnoticed.

Right now InfoScreensTest opens each drawer entry through the open helper and checks the content that arrives from the test server. For the store, it waits for "Super store" and "033-000-2018", then checks that "Store browser" starts a browser intent for the online store address. For the tour guide, it checks navigation to the sub tour guide detail. No test makes the server fail. No test looks at the links tab of the tour guide either, so error handling and those links are unprotected.

The test server can already be told to fail a path: SERVER.fault takes a path and a status, and passing null clears it. I want to use that rather than add new mocking. Every faulted test must clear the fault in a finally block. Otherwise a failed assertion leaves the server broken, and later tests in the class would fail for the wrong reason.

For tickets, the behaviour worth locking down is recovery. With "/json/tickets/" returning 500, tapping "Buy tickets" should show the common_network_error_failed toast, and I can wait for that through ShadowToast.getTextOfLatestToast. After clearing the fault, the next tap should ask the server again. I can't observe the request directly, so I treat the tickets_thumbnail_image becoming visible as the sign that the page has loaded. One more tap should then start an activity whose data is the tickets URL. The view references obtained inside the try are needed after it, so main and buy are declared outside. The main reference used in the lambdas must stay effectively final.

For the store, the existing test needs to also show that a store with branches lists them under its name. The branch entries sit at the end of the offline list, so I scroll offline_store_recycler to its last item before waiting for "Alpensia Ski Jumping Centre". The offline stores probably come from the master database, so I sync it first with a throwaway Activity. Then I open the drawer through Screens.openDrawer with index 1 instead of the plain open helper. What that index selects still needs a check against the helper. The online store assertion stays as it is.

The store failure case is a separate test. With "/json/store/" faulted, the screen should show the common network error text and must not show "Super store". Tapping "Store browser" should start nothing, which I assert as a null next started activity. If the online store address comes from the same response, there is nothing valid to open, and a browser intent with an empty or stale URL would be the bug to catch.

For the tour guide links tab, I sync the master DB and open the tour guide drawer at index 2. "Website" should open the gangwon tour site. "Gangwon app" is not installed under Robolectric, so the expected result is the market details page for com.gwd.ict. Between the two clicks I idle the main looper so the first intent is consumed before the second is read. That keeps browserOpenedBy from picking up a stale intent. These tests rely on the new assertion imports, assertFalse and assertNull, and on ShadowToast. Nothing outside the test class should need to change, though the fault paths should be checked against the server's routing.